Using the ItemAllDB item on a block does nothing. Its block-use handler never runs, so whatever it is meant to do on the server never happens. Right-clicking a block with the item should trigger that behaviour, as other items in the mod are meant to.

Right now ItemAllDB declares onItemUse(EntityPlayer, World, BlockPos, EnumHand, EnumFacing, hitX, hitY, hitZ). The base Item class in the Minecraft version this project builds against expects a different method: its block-use hook is named func_180614_a, which matches the naming the body already uses (for example w.field_72995_K), and it takes the ItemStack as its first parameter. Because neither the name nor the parameter list matches, this method is just an unrelated method that nothing calls. It has no @Override, so the compiler says nothing. Particle_Item has the same kind of mismatch in its right-click handler and needs the same kind of fix.

I'll rename the method to func_180614_a and add ItemStack stack as the first parameter, importing ItemStack. The body stays as it is. It still does its work only when !w.field_72995_K, and within its id loop only id == 1 does anything, so the body runs once per use. The stack parameter is not used yet. The return value presumably still tells the game whether the use succeeded, but that is worth a look. A test should check that using the item on a block runs the body on the server, runs it exactly once, and does not run it on the client.